Overheating stops hurting players when their temperature resistance isn't a round value. For example, a low temperature resistance effect that brings resistance to 2.8 should give damage every 280 ticks, but no damage ever lands. Overheating damage should arrive on schedule for any resistance value, not only for values that happen to divide cleanly.

The tick procedure increments `overheatingTicks` and deals damage when that count modulo `300 × temp_resistance / 3` equals zero. In doubles, 300 × 2.8 / 3 comes out as 279.99999999999994, not 280. A whole tick count never leaves a zero remainder against that, so the player never takes overheating damage. The existing comment already admits that non-integer intervals may rarely or never match. I think that is a real bug, not something to document.

I could compare against a small tolerance, but the interval is meant to be measured in whole ticks. So I'll wrap the interval in `Math.round` so the divisor is an integer. Values like 3 or 1.5 still give 300 and 150, and 2.8 now gives 280. I'll update the comment to match. One edge case still needs a look: a resistance small enough to round to zero would make the remainder NaN, so no damage would occur. The test should give low temperature resistance plus overheating at amplifier 3, tick 280 times, and expect health to drop to 18.4.